ShapeTextView is moving from the shared com.yourdream.common.widget package into the app's own com.teldanex.icy.widget package. Every place that refers to it, the VipBenefitBinding tag text field included, should point to the new location so the app builds and stops depending on the old common copy.

VipBenefitBinding declares its tagText field as com.yourdream.common.widget.ShapeTextView. In the constructor it casts bindings[5] to that same type before clearing its tag. The widget is being relocated to com.teldanex.icy.widget, so both the field type and the cast need the new fully qualified name. The field is public final and annotated @NonNull. Callers that read tagText get the relocated type, and any code that still expects the old one will probably stop compiling. That is why the reference has to move everywhere in one go rather than keeping an alias.

Many other bindings, views and utilities import ShapeTextView too, including a Kotlin NotificationUtils and GoodsDetailDiscountView, which extends it. All of them need the same switch. Other yourdream.common classes, such as StringUtils and RoundedLayout, stay where they are. The layout XML that inflates this view probably names the class as well and still needs a look. The check is a clean build, plus inflating the VIP benefit item without a ClassCastException at bindings[5].